On the home restaurants screen, ticking a feature in the filter sheet right after closing a sheet sometimes gets lost. The count of places that match the draft choices then ignores that tick. Every tick should be kept and counted, so the "places found" number always matches what the user has picked.

Right now onSubFilterChanged in AbstractPlacesStore starts its work with a plain viewModelScope.launch to call changeTempFilters. Closing a filter sheet goes through the store's intent queue and resets the draft filters to the list's filters. Because the tick is not queued behind the close, it can run first, and then the close wipes it. That is why placeFoundByTempFilters sometimes shows the count from before the tick. The fix is to run the sub-filter change as an intent too, so it is ordered after any close queued before it. I could also try to make the close merge draft changes instead of resetting them, but the reset is the intended behaviour. Ordering the tick after it is the smaller and clearer change. Other launch-based draft edits may have the same race and still need a look.

In the existing features test, after the offered filters appear, I want to call onCloseFilterBottomSheet, then at once onSubFilterChanged("features", "terrace"). Then I wait until placeFoundByTempFilters equals 3 and assert it. This pins down that the tick survives the close and is counted.